On the TV subscription (DStv) payment, the summary row labelled as the due id shows the package name, so the package name appears twice and the package's load reference never appears. The due id should show the load reference of the chosen package; that reference identifies the package for the operator. The payments tests also cover only the happy paths. They need to cover the INSS state payment and the refusals: short entity or reference with no amount, a bank-rejected reference, and an unknown TV customer. They should also stop writing screenshots to fixed temporary paths and stop forcing native graphics.

In MultichoicePaymentFragment, the summary entries are built as ValidationInfoEntity pairs. The one labelled multichoice_due_id_label is filled from selectedPackage.getPackageName(), the same value used for the multichoice_package_label entry right below it. The package already carries its load reference, reachable through getLoadAmountReference(), and that is what the due id should be. So the fix in the fragment is one argument. Everything else in this piece of work is in the test class.

The current paysTvSubscription test cannot catch the bug. Its confirm() helper taps summary_accept_button, idles, taps action_button and then fills the SMS PIN, all in one go, so the test never stops on the summary screen. I want to keep confirm() as the common path for the other flows and split it into two halves: accepting the form, and paying with the SMS code. The TV test can then accept, look up the TextView showing the due id label, go to its parent, read that parent's detail_value, expect "DSTVFAM1" for the "DStv Família" package, and only then pay. I find the row through its label text rather than a position. That keeps the check tied to the due id row even if the order of the summary entries changes.

Having the accept step on its own also makes the refusal tests easy to write. For "Outras entidades", I type a four-digit entity and a five-digit reference, leave the amount empty, and accept. The expected message joins three strings with newlines: error_minimum_characters_body with 5, need_help_message_2 with label_valor, and error_reference_minimum_characters_body with 9. Building it from the resources rather than hard-coding Portuguese keeps it stable if the wording changes. After the message is closed, summary_accept_button should still be shown and ana.silva should still have exactly 3 payments.

For the bank refusal, I use EDM with reference 07000000000. I accept, tap action_button, and expect "Referência inválida para a entidade 20001." The point of the test is that nothing moves: the payment count stays at 3, and account 1's balance still compares equal to 85250.75. I compare with compareTo, not equals, so the scale of the BigDecimal does not matter. For the unknown TV customer, I pick GOTV with the number that is valid for DSTV. Validating should show multichoice_invalid_client_message, keep valid_client_header hidden, and leave client_number_input enabled so the user can correct it. That needs assertFalse imported.

The INSS test mirrors paysStateReference. I type reference INSS202505200871 and tap finish, then wait for validatedIndicator. I check that the client is "Ana Maria Silva" and the value is "1.890,00 MZN". After confirming, the stored payment should hold that reference and an amount of 1890. These tests depend on the fake server's fixtures: the INSS reference, the DSTVFAM1 reference, and the GOTV/DSTV split. I still need to check those in the server's data before trusting the expectations.

Finally, the picture() calls write PNGs to hard-coded paths under /tmp/w15. They were debugging aids, and they are why the class needed GraphicsMode NATIVE. I remove every call, along with the annotation and its import. That should make the suite lighter and stop it from writing files during the run. Once picture() is gone, nothing in these test methods declares a checked exception, so I drop the throws Exception clauses as well.